In HeatMapFragment's onActivityResult, the check for a successful address search compares the result code against a bare -1, with a comment explaining what that number means. Readers should see the intent directly from the code. Use the platform's named success constant, with no change in behaviour.

Right now onActivityResult in HeatMapFragment checks `resultCode == -1` together with `requestCode == 1234`. It also requires that the "key_of_address_search" extra deserializes to a non-null SearchAddressDto. Only then does it post a delayed camera move through mainHandler. The -1 is Activity.RESULT_OK, and the only thing that tells a reader so is the comment. A magic number like that is easy to misread, for example as a failure code. I'll replace it with Activity.RESULT_OK, which needs an android.app.Activity import. Since the constant is -1, the condition's behaviour stays exactly the same.

The comment can drop the part about -1 but should still explain that 1234 is the request code for the address search and that the camera moves 200 ms later. I'm leaving 1234 as a literal for now. Promoting it to a constant would also mean touching wherever the search is launched, and that code needs its own look. No new test is really needed because the logic doesn't change. If one exists, it should confirm that a RESULT_OK result with a non-null address still schedules the camera move.